The educator-create test adds a Clay modelling workshop on the shared test backend and never removes it. Workshops appear at the top of every user's home feed, so the leftover workshop changes what later tests see in their feeds. Each test that creates a workshop should remove it when it finishes, so later tests start from an unchanged feed.

Right now anEducatorPicksAWorkshopAndPostsAnUpdate signs up a class, takes Kavya Menon's user id as a local educator, and calls SignedIn.workshop without keeping the id it returns. Nothing deletes the workshop afterwards. Because workshops are shown in every user's feed, the workshop stays behind and changes what other tests' home feeds contain. The tests for the scheduled-classes fragment and the workshop detail screen have the same problem, and I am fixing them the same way.

The backend has v3/activity/delete_activity, which takes the educator's user_id and the activity_id. I will make educator and workshop fields instead of locals, store the id that SignedIn.workshop returns, and call SignedIn.ask to delete the workshop in an @After method. An @After method runs even when the test body fails, which cleanup at the end of the test body would not. One edge case: if the test fails before the workshop exists, the fields are still 0. The delete call then probably gets a harmless error, though I have not checked how the backend answers. I will also update the SignedIn.workshop Javadoc to say that callers must delete the workshop this way.